The social-media follow dialog still depends on the old preference class and the old package locations for label wrappers and the game context. After the preferences rework it no longer builds. It should use the reorganized packages and the account's premium-end value. Following a channel must still extend premium by one day, and each button must still show whether that channel is already followed.

Right now `scheduleCooldown` fetches a `Preferences2` from `preferencesProvider` and reads and writes `getDateLimit`/`setDateLimit`. Those names meant "when premium ends". The rework replaces this with `AccountData` in the `preferences` package. It stores that moment under `premiumEnd` in milliseconds, with 0 meaning never had, and exposes it through `getPremiumDays` and `setPremiumDays`. `PreferencesProvider.getPreferences` now returns that object. So the fix is a rename: read the current end, pass it to `PremiumDaysTable.extend(timerKey, currentTime, 1)`, and store the result. The promotion dialog gets the same treatment with 60 days, so both should behave alike. The imports also move: `LabelWrappers` to `layout`, and `GameContext` to `core`.

The button loop uses `response.getMediaTypes()`. The generated protocol accessor for a repeated field is probably `getMediaTypesList()`, so I'm switching to that. `UNKNOWN` stays skipped.

The 0 value on a fresh account needs checking. It is the same value the old getter presumably returned, but I'll confirm `extend` handles it.

A test should pin down two things. After one follow, the stored premium end equals `extend` applied to the previous value with one day. A type present in the response list marks its button as followed.